The channel plugin tests do not check what the app really does at launch. Each test builds the FlutterBoost engine on a plain Android application and then registers the plugin it needs by hand: the security handler, the VPN plugin, the debug and fragment plugins and the FaaS channels. A test therefore passes even if the app's own startup never registers that channel. The tests should start the app the way a user does, with the privacy agreement already accepted, and then talk to the channels the startup left on the engine.

Right now `ChannelPluginsTest` runs under `@Config(application = Application.class)`. `setUp` resets FlutterBoost and calls `setup(RuntimeEnvironment.getApplication(), null, null)`. After that, each test wires up its own channel. `securityChannel()` creates a `PrimeSgMethodCallHandler`, binds it to a new "security" `MethodChannel` and calls `lazyInitSgMgr`. The VPN test adds `SdpVpnPlugin` to the engine's plugins. The debug test adds `DebugPlugin` and `FragmentChannelPlugin` and calls `FaasChannels.registerAll()`. The class comment says why: the application class was still to come, so the test copied what `startFlutterBoost` would register. That copy can drift from the real startup without any test noticing.

The app's start now exists, so the test can drive it. I'll use the start driver's `Player` to produce the real application and then run its "launch launcher" step. The channels found on `FlutterBoost.instance().getEngine()` afterwards are then the ones the launch actually registered. With that in place, the per-test registration and the `securityChannel()` helper go away. The `@Config` override, the `Application` import and the `RuntimeEnvironment` import go too, because the application now comes from `p.app()` and not from a stub. The `PrimeSgMethodCallHandler` import would then have no users in this file, so I need to check it and drop it if nothing else refers to it.

I could keep the manual wiring and add a separate check that the startup registers the same set of channels, but that tests the list twice and still lets the two paths differ. I could also call the application's `onCreate` directly. Stepping the player is closer to a real launch and reuses the driver other tests probably already share. For the same reason I call `setupActivityLifecycleCallback(p.app(), false)` and not the old `setup(...)`: the app's own start should be the thing that brings the engine up. I still need to confirm what the `false` argument means before relying on it.

The launch probably registers plugins only after the privacy agreement has been accepted. So before launching, I seed the prefs cache: clear `FlutterPrefsCache.getInstance().prefs`, `init` it against the player's app, and store "privacyAgreement" as "true" with `putString3`. Clearing `prefs` first matters because the cache is a singleton. Without that, a value from an earlier Robolectric test, or a handle to an earlier test's application, could carry over. `FlutterBoost.instance().reset()` stays for the same reason. `setUp` now declares `throws Exception`, since constructing the player or stepping it may throw.

Edge cases to watch. The VPN test still calls `dart.listenEvents("sdpsdk_event")` before the first call, and that only works if the launch has already attached the event channel. The security tests assume the store starts empty, so nothing from the launch should write the key "k" first. The `dart` field must be read after the step, not before, because the engine may be created during launch.

The assertions themselves don't change. With the manual registration gone, they check three things. First, "security" stores, gets and removes values and round-trips `encrypt`. Second, "sdpsdk" answers `init` and `close` and posts to its event stream. Third, the debug, fragment and FaaS channels reply as before: the debug channel answers "crash" with "Crash simulation triggered", and unknown methods come back as not implemented. If any channel drops out of the startup, its test now fails, and that is the point of the change.